The text editing panels each repeat the same four-step routine to keep a text item's middle in place after a change: reapplying a recent template, bending, spacing, path and size. The copies should become one shared way of doing it, so every panel behaves the same and new panels don't repeat it.

In FragmentTextTemplate, applying a recent template reads the item's centre with getCenter. It then applies the attributes, sets the text and restores scale, rotation and translation with setTransform. After that it reads the centre again and calls adjustCenter with the two points wrapped in PointF. The same read-change-read-adjust sequence appears in the curve, align and path fragments too. Each copy builds its own PointF values, so it is easy for one to drift or be forgotten.

I am putting the sequence on TextItem as keepingCenter, which takes the change as a Runnable, so Kotlin callers can pass a lambda. Putting it on TextItem is better than a Kotlin extension because adjustCenter and getCenter already live there. In the template case all three calls go inside the block, so the centre is measured before the attributes change and after the transform is restored. That keeps the order the same as now. The PointF import then becomes unused in each fragment and goes. A test should check that the centre before and after a template apply stays the same.